The class-list screen's tests do not cover every purpose it is opened for. When a teacher picks a class in order to publish pictures to the party circle, nothing checks that the publish screen opens for that class with the teacher flag set. The helper that opens the class list also signs in on every call. Signing in now goes through the real launch and login screens, so repeating it each time the list is reopened in one test is slow and fragile. Each test should sign in once, and the publish path should be pinned down.

Today `openClasses` calls `SignIn.as("13800000002", "teacher123")` and then opens `MyClassListAct` with only an `intentType` extra. In other tests `SignIn.as` now seems to do more. It returns the main screen, and `StudentScreens.logIn` has moved to driving `LaunchAct` and `LoginIndexAct` through to `TabMainIndexAct`, which suggests signing in is now a full UI flow rather than a cheap setup step. `otherPurposesOpenTheirScreenForTheClass` opens the list more than once. Going through login on every open would redo that flow for each purpose and probably leave extra activities behind.

So I move the sign-in out of `openClasses` and into each test, once at the start. The helper then only builds the intent and opens the activity. I'd rather not make the helper track whether a user is already signed in. Keeping the login visible in each test is simpler and shows what state the test starts from. I also pass `type` as 2 on the intent. The class-list screen probably uses it to know it is being opened by a teacher, but I still need to check how `MyClassListAct` reads that extra before relying on it. It should match the `user_type/2` already expected in the report URL.

The missing coverage is `intentType` -4. I open the list with that value, tap the first row, and take the next started intent. The test should check three things: the intent targets `PartyCirclePublishPicAct`, it carries `c_id` "1" for the first class, and `isTeacher` is true. `getBooleanExtra` gets a default of false, so a missing extra fails the test instead of passing by accident. `PartyCirclePublishPicAct` has to be imported from the student party-circle package. The test also needs the `assertTrue` static import, and I need to check whether the file already has it.

The earlier assertions in both tests stay as they are. The class names and ordering in the exam-statistics test, and the `WebAct` title and report URL in the other test, are unchanged. Only the point where the test signs in moves.